The main page's location tip has no test. When location permission is denied, the tip "未开启定位权限，点击开启以获取当前位置" should stay up and no address should appear if the user refuses again. Once the user allows it, the pickup card should show the located place and the tip should go away. This flow should be covered so it cannot regress quietly.

MainActivityTest only checks the path where the permission is already granted: the page opens, and the pickup card waits for "天河城", the nearest place in the place list. Nothing covers the denied state. The app driver is gaining a way to answer a page's runtime permission request with a preset answer through answerPermissions. So I can deny the permissions on the shadow application before launch and then act as the user at the prompt. I prefer this over granting the permission directly through shadowOf(app) between steps, because that would skip the request the tip itself makes.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the app may ask for either. It sets the answer to false and taps the tip. The tip must still be there and "天河城" must not appear. Then it sets the answer to true and taps again. It waits for the located address, and after that find(tip) must return null. For that I need assertNull and assertFalse, plus the shadowOf and Manifest imports.